The memo-add API interface declares its three calls (house info lookup, memo create-or-update, customer lookup by ryUserId) as returning `io.reactivex.j`, a single-letter type whose meaning is unclear. It doesn't match the RxJava `Flowable` used by the other API interfaces in the app, so it is confusing to read and awkward to chain with the rest of the reactive code. These calls should return a standard, recognisable RxJava type like their neighbours, with no change to what they send or receive.

Today `MemoAddApi` imports `io.reactivex.j` and uses it as the wrapper for all three Retrofit methods: `getHouseInfo`, `createOrUpdateMemo` and `queryCustomerByRyUserId`. Nobody reading the interface can tell from `j` what kind of stream it is. The newer interfaces, such as `VisitApi` and `CollectionApi`, return `Flowable<BaseBean<...>>`, and `VerificationApi` is being moved off `j` to `Flowable` at the same time. So this file is one of the places still carrying the unclear name.

I'll swap the import and the three return types to `io.reactivex.Flowable` and keep the `BaseBean<...>` payloads exactly as they are. `Observable` or `Single` could fit one-shot HTTP calls. But the rest of the API layer standardises on `Flowable`, and the callers' operators and the call adapter setup probably assume it, so picking something else would only create a new mismatch. The endpoints stay untouched: the `@Path("houseId")`, the `MultipartBody` body with the optional "id" part for edits, `ryUserId` as a query parameter, and the two statistics headers.

Every presenter or model that subscribes to these methods probably names `j` in a field, variable or return type. Those still need a look and need updating to `Flowable`, or the build breaks. A test should build the interface through the project's Retrofit setup and confirm each method returns a `Flowable`. It should also check the request: the path, the query, the multipart body and the `statisticsPageName`/`statisticsPageLevel` headers must be unchanged.